On the entity balance details screen, coming back to it (for example after leaving and returning) leaves more than one search-filter listener on the dealer search field. Each keystroke then filters the list repeatedly. Typing should filter exactly once, however many times the screen is resumed.

In the lifecycle setup where the toolbar is reset to "Balance Details", the fragment calls searchdealer.addTextChangedListener with an anonymous TextWatcher. The EditText holds every watcher ever given to it. Nothing removes one, and onPause does nothing beyond calling super. If that setup runs again while the same view is still alive, which is probably the case when it sits in onResume, a fresh watcher stacks on top of the old ones. Each keystroke then fires all of them against the adapter.

My fix is to keep the watcher in a field, searchWatcher, assigned at the point it is added, and to remove that same instance in onPause. That pairs the add and remove symmetrically. Guarding with a flag would work too, but it would leave a watcher active while the fragment is paused. Moving the add into onCreateView would depend on the view's lifetime, and I still need to confirm which method the add actually lives in.

removeTextChangedListener ignores a watcher that is not registered, so a pause before any add does no harm with a null field. searchdealer itself must not be null by onPause, though. A test should pause and resume several times, then type once and check the adapter filter runs exactly once.